The expense form screen clips its rounded elements through a home-grown rounded-corner helper, while other screens are moving to Compose's standard rounded-corner shape. The receipt banner (a tinted 14-unit rounded box) and the receipt image preview (a 160-tall image clipped to 14-unit corners) should use the standard Compose shape. Their visible corners must stay exactly as they are today. The goal is that every screen produces rounded corners the same way, so the app-specific shape helper can eventually go away without changing anything on screen.

Right now the expense form screen gets its rounded shape from CornerShapes.rounded(14) in two places. The first is the receipt banner. It is clipped to full width with that shape, then given a background tint at 0.12 alpha: colorPalette8 when receiptData.total is non-null, colorPalette10 otherwise. The second is the image preview, which is built only when the bitmap is non-null and is clipped at full width with height 160. In both places the shape goes to ShapeModifiers.clip.

I want both call sites to use RoundedCornerShapeKt.RoundedCornerShape from androidx.compose.foundation.shape. The logo header in another screen, the home cards and the form-field badges are being moved to the same factory. I'll pass 14.0f, a float, because the float overload is the corner size in pixels, and that matches what rounded(14) means here. I still need to check that CornerShapes.rounded really takes dp and not percent or pixels. The int overload of RoundedCornerShape is a percentage, so passing 14 as an int would quietly turn the corners into 14% of the element's size. That would be very visible on a 160-tall image. The header logo also uses the float form (12.0f), while some other call sites pass ints. Those should probably get a look, but they are outside this file.

Nothing else in the two expressions moves. Padding, background colour, alpha and ShapeDefaults.rectangle for the background stay as they are. The null-bitmap path still skips the preview, and the detected flag still picks the colour. Once both uses are gone, the CornerShapes import is unused, so it goes and the RoundedCornerShapeKt import comes in. I should check whether CornerShapes is still referenced anywhere else before anyone deletes it.

A test should render the banner for both a receipt with a total and one without, plus the image preview, and compare the clip against the current output. In particular it should confirm the corner radius is 14 dp rather than a percentage, on both the wide banner and the 160-tall preview.